The traffic stored procedures report success even when they fail. If `NDMTrafficWrapper.writeTrafficUserData` or `writeTrafficTimezoneUserData` is given a model that does not exist, or a start time it cannot parse, the database call still completes normally. The only sign of trouble is a stack trace. These failures should reach the caller as errors, the same way the multimodal procedures already report theirs.

A second problem: the time-window form of `writeTrafficUserData` should read "07:00 AM" to "09:00 AM" as the same period no matter which default time zone the JVM runs in.

Both `writeTrafficUserData` overloads in `NDMTrafficWrapper` wrap their work in a catch that prints the stack trace and returns. A call through the stored procedure layer therefore never fails. A missing model such as NO_SUCH_SF and a start time like "7 o'clock" both come back as success. The multimodal wrapper calls already throw `LODNetworkException`, and the existing test asserts that with `assertThrows`. I want the traffic calls to behave the same way. Each catch will rethrow the exception wrapped in `LODNetworkException`, and the methods will declare it. `writeTrafficTimezoneUserData` also needs to declare the exception. I still need to check how its body handles a missing model, because its failure has to propagate too.

The time-window overload has a separate problem. It builds a Calendar in US/Eastern, but the `SimpleDateFormat("hh:mm a")` that parses the start and end times uses the JVM's default zone. The hours it extracts therefore shift with wherever the JVM runs. The tests run in US/Eastern, which is probably why this has gone unnoticed. Giving the format the same Eastern zone as the calendar makes the parsed hours independent of the JVM zone. I prefer that to asking callers to set the default zone, which the test helpers have been doing by hand with `TimeZone.setDefault` in try/finally blocks.

That save-and-restore pattern now appears in several tests, including `TripPlanningTest` and `TrafficLoadersTest`. I'll move it into a shared `inZone` helper on `SampleDatabase` and use it wherever it applies. In `TrafficLoadersTest`, the wrapper around the generator's main can probably go, if the generator already fixes Los Angeles time itself. I need to confirm that before removing it.

In `StoredProceduresTest`, the list of calls expected to throw `LODNetworkException` grows by three. The first is the sampling-1 overload on a missing model. The second is the time-window overload on NAVTEQ_SF with an unparsable "7 o'clock" start. The third is the timezone writer on a missing model. The happy-path chain gets split so that the sampling-2 call with "07:00 AM" to "09:00 AM" runs under America/Los_Angeles. The assertions that follow keep the same expected counts: 8 rows in TP_TZ_USER_DATA and 16 in TP_USER_DATA. If those counts still hold under a zone three hours off, the period is being read the same way in any JVM zone.